Screens that show a support phone number have no shared way to open it in the phone's dialer. Tapping a number should bring up the dialer with the number already filled in, so users can reach support without copying or retyping it.

This utility file holds small helpers, such as formatDate and logEvent, which posts an event through FirebaseAnalytics. Nothing here hands a phone number to the system, so every screen that lists support contacts would have to build its own intent. I'm adding a top-level function next to logEvent that takes a Context and the number and starts an ACTION_VIEW intent on a "tel:" Uri. I choose VIEW over ACTION_CALL because VIEW only opens the dialer with the number filled in. It needs no call permission, and the user still has to confirm the call.

The number is put into the Uri as given. Spaces or dashes are probably fine for the dialer, but I should check how the support channel data formats its numbers. If no app handles the intent, startActivity will throw, so that case needs a look. A non-Activity context may also need FLAG_ACTIVITY_NEW_TASK. A test should check that the started intent has ACTION_VIEW and the exact "tel:" data.